The class flag editor uses vague, generic string resources that it shares with other screens. These are "Logo", "Flag", "Color", "Color1", "Color2", "Background" and a generic "can't change built-in" notice. Because the same resource ID serves several contexts, translators can't tell what the word means in each place. The logo color and text color pickers even show the same "Color" title. The editor should use labels that say exactly what each field is: the class logo, the signal flag, the flag color combination, the primary and secondary flag colors, the logo color, the text color, and a notice about built-in class flags. This makes the screen clearer and lets the strings be translated properly.

Right now ClassFlagView pulls its labels from very generic resources. The built-in banner uses R.string.CanNotChangeBuildIn. The kind radio set labels option 0 with R.string.Logo and option 2 with R.string.Flag, and it does this in both branches of the list. The heading before the color settings is R.string.Background. The two SettingColor rows use R.string.Color1 and R.string.Color2. Both SimpleColorPicker calls share R.string.Color, so the logo color picker and the text color picker look the same to the user.

The trouble is that these IDs carry no context. "Flag" might mean a signal flag or the whole class flag. "Background" is really the label for the color combination choice. A single "Color" can't be translated differently depending on whether it refers to a logo or to text. The same rename is happening in other screens too: Ok becomes OK, disabled becomes Disabled, and the discard-changes wording is being consolidated. So this looks like a wider cleanup of the string catalogue, not a local fix.

I'll point every call site at a descriptive key: ClassFlagBuiltInNotice, ClassLogo, SignalFlag, FlagColorCombination, FlagColor, FlagColorSecondary, LogoColor and TextColor. I could instead just edit the text behind the existing keys. That wouldn't help, because those keys are probably used elsewhere with different meanings, and changing their text would silently change those screens as well. New, meaning-specific keys keep each context separate. The radio labels and the picker titles have to match each other: option 0 and the logo picker both use ClassLogo, and option 2 and SimpleTextPickerFlag both use SignalFlag. The user should see the same word in the selector and in the field it opens.

Option 1 and the text picker aren't part of this rename, so I'll leave them alone. The enabled rule for the secondary color stays the same: it is editable only when flagColorCombination is HORISONTAL or VERTICAL, and only the label changes. The string resource files, including every translation, need to define the new keys. They probably should also drop the old keys once no other screen uses them. I still need to check whether Logo, Flag, Color, Color1, Color2 and Background are referenced anywhere else before removing anything.

The first test is that the build compiles, since referencing a resource ID that R does not define fails at compilation. Beyond that, a UI test should check that a built-in flag shows the new banner text. It should also check that the logo kind and the text kind give their color pickers different titles, and that each radio option's label matches the title of the picker it reveals.